Several Robolectric journey tests each carry their own private copy of the same helper. It walks a dialog's view tree to collect its texts and then checks whether the latest alert dialog contains a given message. The company-account test, the wallet top-up test and the family-account test all repeat it. The copies can drift apart, and every new test that asserts on a dialog message has to paste the helper again. I want one shared way for tests to ask whether the latest dialog says something, and I want these tests to use it without changing what they assert.

Today CompanyAccountTest has two private static helpers. `texts(View)` returns a TextView's text directly, and for a ViewGroup it joins each child's texts with newlines. `dialogSays(String)` checks that `ShadowAlertDialog.getLatestDialog()` is non-null and that the texts of its decor view contain the given string. The test waits on `dialogSays("ACME公司")` after the email join, and on `dialogSays("您已退出ACME公司")` after quitting. WalletTopUpTest and FamilyAccountTest hold near-identical copies of `texts` that use fully qualified `android.view` names, and they write the null-check-plus-contains condition inline.

The cleanest home for these is JobSteps, which already gathers shared steps such as `waitFor`, `signIn` and `startedActivity`. I'll move `texts` and `dialogSays` there as public static methods, with the same logic, so the matching behaviour stays the same. I'm not adding a base-class method on LocalServerTest. Every affected test already calls into JobSteps, either through static imports or by qualifying with `JobSteps.`, so keeping the helpers there matches how the tests are written now.

In this file the two private helpers go away. The two calls become `JobSteps.dialogSays(...)`, in line with the existing `JobSteps.waitFor` style, and the `ViewGroup` import becomes unused and goes. `View`, `TextView` and `ShadowAlertDialog` are still used elsewhere in the file, or probably are, so those imports stay. WalletTopUpTest switches to a static import of `dialogSays` and drops its `ShadowAlertDialog` import. FamilyAccountTest is a special case: one of its checks also requires that the latest dialog is not the confirm dialog. That check can't collapse into `dialogSays`, so it keeps its condition and calls `JobSteps.texts` instead.

One edge case matters. `dialogSays` stays null-safe, so a `waitFor` polling before any dialog exists simply returns false. No new test is needed. The existing join-and-quit, refused-card and family-account tests should pass unchanged, and that shows the shared helper behaves exactly like the copies it replaces.